In both the CourseFragment and PsHomeFragment screens, the method that opens the selected course is called startVidePPt. The name is misspelled and awkwardly cased, which makes it hard to find and read. It should be correctly spelled and camel-cased, and the comments that mention it should match, so the two screens stay consistent.

Right now each tile click writes its key into shipinType and then calls seeAD. seeAD does nothing except forward to startVidePPt, which reads that field and chooses what to open. In CourseFragment the login check runs first, then the membership check. In PsHomeFragment the ll_shipin_05 key returns early, before either check. The problem is only the name. "Vide" is a typo for "Video", and "PPt" has odd casing. I'll rename it to startVideoPpt because that follows Kotlin camel-case and reads naturally. No behavior changes.

The method is public in both fragments, so renaming it means updating the call inside each seeAD and the comments that refer to it. I still need to search the project for any other caller, such as another class or a layout reference. A stale call in Kotlin code would stop the build, so the compiler will catch any Kotlin caller I miss, though not a layout reference. There's nothing new to test. The existing click flows should behave exactly as they do now.